The Accor point-conversion home fragment gets its AccorConversionViewModel through an opaque helper, t_2(...).q(...), from app.prerequisite. Its intent is hard to read and it diverges from standard AndroidX usage. The screen should fetch the activity-scoped view model the usual way, sharing it with the host activity and the conversion step. It should also fail clearly if the FAQ view is missing.

Today setupViews builds the view model with t_2(requireActivity(), viewModelFactory).q(AccorConversionViewModel::class.java). The arguments strongly suggest an owner-plus-factory provider with a get-style call, but the names give no hint of that. The sibling conversion fragment and PointConversionAccorHotelActivity use the same pattern, and they rely on sharing one instance scoped to the activity. I'll switch to ViewModelProvider(requireActivity(), viewModelFactory).get(...) and keep the owner as the activity. Using the fragment as owner would quietly split the shared state. The t_2 import goes, replaced by the androidx.lifecycle one, and the other fragments using t_2 need the same treatment.

In onViewReady, faqTextView feeds straight into setOnClickListener. I'll add an explicit !! so a missing R.id.faqTextView fails at that lookup with a clear null error. The bare findViewById<DisplayModeContainer> call stays as it is. A test should check that the fragment and the activity receive the same AccorConversionViewModel instance, and that a tap on the FAQ view still calls conversionFaq.